The "My" page no longer compiles against the common library. StringUtils and EmptyUtils have moved to new utility packages, and LiveDataStore now offers a single way to reach a named event channel. The page still has to show the new-message dot on a "new_message_event" and reload study history on a "new_study_event", in the same way as the other screens that listen to these events.

MyFragment imports StringUtils and EmptyUtils from com.telrerel.lib_common.util.common. The library has split these out: string helpers now live under util.text and emptiness checks under util.check. PhoneUtils stays in util.common, so that import does not change. The fragment also subscribes to two events through LiveDataStore.getInstance().with(...). Elsewhere the codebase reaches event channels through several spellings: getInstance().channel(...), Holder2.INSTANCE.getLiveData(...), Holder2.instance.with(...) and Holder2.EventBus.getOrCreate(...). The other screens are moving to one form, LiveDataStore.Holder2.instance.getOrCreate(name), and this file has to match. I am not adding a local wrapper or alias. That would keep the scattered styles alive, and the point is that every caller uses the same accessor.

Both observers keep their behaviour. "new_message_event" still makes titleBar.viewMsgDot visible, and "new_study_event" still calls personViewModel.loadStudyHistories(null, null). Both stay bound to the fragment as lifecycle owner. The channel names must be copied exactly, because posters and the other listeners, such as MessageCenterActivity and TopicCircleFragment, share these channels by name. One thing still needs a look: whether getOrCreate returns the same instance for a given name, so that one post reaches every listener. A test should post to each channel and check that the dot appears and that the history reload is triggered.